Leaving a conference is unreliable. When the exit or hang-up request fails, the cleanup on failure runs off the main thread, so UI teardown can misbehave or crash. Also, pressing back while the hang-up popup is open closes the popup and then goes on to handle the back press further. Both paths should leave the screen in a clean state.

Two inner blocks call videoRequester.exitConference and videoRequester.hangUpConference inside try blocks. Both probably run on a background thread, since they do blocking IOException-throwing network calls. On failure they call decline() directly. decline() probably touches views or finishes the activity, and that has to happen on the UI thread. The simplest fix is to post it with runOnUiThread(ConferenceActivity.this::decline). That keeps decline() unchanged for its other callers, and I don't need a Handler or an extra flag. Separately, in the back-key handling, dismissing hangupPopWindow doesn't return. The alertPopWindow check and whatever follows still run, so one press does two things. Returning true right after the dismiss makes the press only close the popup.

Tests should check that a failed exit or hang-up ends with decline() running on the main thread, with no threading exception. They should also check that a back press with the hang-up popup open only dismisses it. On the manager side, the device id now sent with DeviceJoinConference is selfAccountUserName, and AppConfig.sipNum is set from the profile phone. I should check whether the activity's own identity checks rely on either of those.